The shared-preference helpers that read stored JSON lists refer to type holder classes named like SpIQOOAgents$1 and SpReport$1, which Java source cannot reference, so these classes do not build. They should build and still read the stored lists correctly.

Today, when the record is non-empty, SpIQOOAgents parses it with JsonUtils.fromJson, getting the Type from a class named SpIQOOAgents$1 and casting the result to List<T>. SpReport does the same with SpReport$1 and List<String>. A name with a dollar sign like that is a compiler-generated anonymous class name and cannot be referenced in source, so the call is a compile error. I'll build the Type inline with Gson's TypeToken<List<String>> anonymous subclass, which captures the generic type the same way. JsonUtils.fromJson is probably generic, so the explicit casts can go. Other SharedPreferences agents likely use the same pattern and still need a look.

The early return for an empty record stays, as does the check that trims the list when count exceeds MAX_ITEM_COUNT. In SpIQOOAgents the token says String while the variable is List<T>. I should check which element types callers actually store there. A test should write a JSON string list, read it back intact, confirm an empty record gives the default list, and confirm an oversized list is cut to the limit.